The bottom-sheet content callbacks, including HideSheetCallback for the activation widget, refer to Compose APIs by unclear short names: the column scope type as `c0` and the composer's empty-slot marker as `Composer.a.b`. These should use the real Compose API names so readers can tell what they are and the code matches the library.

Today HideSheetCallback casts its first argument to `androidx.compose.foundation.layout.c0`. It then decides whether to reuse the remembered hideBottomSheet reference by comparing `composer.rememberedValue()` with `Composer.a.b`. From how these are used, `c0` is probably the ColumnScope receiver of the sheet content, and `Composer.a.b` is the empty marker for an unset slot. The names hide both meanings. I will switch the import and the cast to `ColumnScope` and compare against `Composer.Companion.getEmpty()`. Behaviour stays the same: reuse still happens only when the view model instance is unchanged and something is already stored.

The same renames are needed in the other sheet-content classes that share this pattern, so one name is used throughout. Those include VerificationOptionContent, EmptyFundsSheetContent, ExchangeSheetContent, EarnRedemptionSheetLambda, PepStatusSheetContent and EditAmountBinder. Any remaining uses of `c0` or `Composer.a.b` elsewhere still need a look. I am not touching the `Function4` or `n` interface names here. A test should confirm that the build compiles and that a second composition with the same view model reuses the remembered reference instead of creating a new one.